An assistant coach who belongs to another coach's organization can't leave it from the app. In that organization, opening the coach's own profile from the coach roster should offer Leave organization. Confirming it should remove the coach's role in that organization, close the sheet and the profile, and bring the coach back to a dashboard that no longer lists the organization while still listing their own. Today the profile's content doesn't carry this through, so the coach stays stuck in an organization they meant to quit. Add a test that covers this flow end to end from app start.

The organization sheet's content in JsonSerializer.content currently takes its place in the composition and draws nothing. The leave confirmation in OrganizationDialogs sends CoachEvent.LeaveOrganization and CoachEvent.NavigateBack, and probably nothing on this path acts on those events. I plan to give the sheet a nav host over the membership graph that starts at the leave-organization route. The confirmation will then emit the organization settings actions, LeaveOrganizationAction and CloseScreenAction, which the caller's handler takes. The sheet's result handler in LambdaDispatcher, case 9, treats false as plain back. Any other result sets LEAVE_ORGANIZATION_FLOW_REQUEST_KEY so the screens behind reload, and either way the sheet is dismissed. I'm reusing that existing request key rather than adding a new callback, because the dashboard can refresh on a fragment result it may already listen for; that still needs a look.

Two supporting pieces move with this. AssistantCoachRoute's p receives the androidx NavBackStackEntry from the NavHost, so it has to wrap it through q_2.of rather than cast it. AssistantCoachViewModel.loadAssistantCoach should run the coach use case and feed its successful data into the refresh step, replacing transformLatest over fetchFlow. Each call still launches a collection that is never cancelled.

The test, assistantCoachLeavesOrganization, builds the organization through the real dispatch path. Olive Owner creates Falcons through the org endpoint, with requireAuth turned off only for that call, and the coach is then given the ASSISTANT_COACH_ALL_TEAM_TEAM_VIEWER role at organization scope. After signing in, it taps Falcons, then the coach's own roster row "CC", then Leave organization, then the confirmation text. It should pin three things. rolesIn(coach, falcons) must be empty. The dashboard must no longer show "organization_name_text_view: Falcons". Hawks must still be listed, which proves the screen reloaded instead of going blank. I also update the class comment so job 15 covers leaving.